The account settings dialog in the mine module no longer builds. Its three bottom sheets (account cancellation, change login password, change phone number) and its masked phone label call the shared bottom-sheet and string helpers with names and forms those helpers do not accept. The screen has to compile again with the same behaviour. The sheets must show the same titles, cancel button text, item texts and hint, and open the same follow-up dialogs. They must stay impossible to dismiss with back or an outside tap. The phone number must keep its current masking.

DialogMineAccountFragment builds three bottom sheets through CommonBottomSheetDF.newInstanceWithDefaults. It passes title, cancelText, a list of items and cancelable = false. Each CommonSheetItem is given text, an optional subText and onClick. The phone label is set with with(StringExt) { data.phoneNumber.mask(3, 8) }, which treats mask as an extension on String. As far as I can tell, none of these match the shared components as they are declared now. The factory is newInstance. It takes btnString and sheetItems. Items take title, message and onClickListener. mask is a plain function on StringExt that takes the string as its first argument. So the fragment fails to compile. The sibling screens in the mine module have the same problem with their own dialog and adapter calls, and those are being brought into line too.

I could add a newInstanceWithDefaults wrapper and alias parameters to CommonBottomSheetDF so this file compiles untouched. That would leave two vocabularies for one component, and the neighbouring fragments are already moving to the component's own names. I'd rather update the call sites. The same goes for mask: I'll call StringExt.mask(data.phoneNumber, 3, 8) directly and not add an extension overload. The arguments 3 and 8 stay exactly as they are, so the masked range does not change.

The one change that is more than a rename is cancelable = false. The component splits dismissal into two switches, backPressedCancel and closeOnOutsideClick. The old single flag clearly meant the user cannot close the sheet except through the cancel button or an item. So both switches get false on all three sheets. Setting only one would quietly let the sheet close by back or by an outside tap, which these flows did not allow before. The logout confirmation in the settings screen is being given the same two-flag treatment for the same reason.

Everything else is a one-to-one mapping. cancelText becomes btnString with the same "取消" text. items becomes sheetItems. An item's text becomes title, subText becomes message, and onClick becomes onClickListener. Only the account-cancellation item has a hint. The password and phone items pass no message, so I'm relying on message having a default in CommonSheetItem; that still needs a look. I also need to confirm that onClickListener accepts a parameterless lambda, because the existing bodies take no argument. The bodies themselves do not change. Cancellation still opens DialogAccountCancelFragment, the two password items still open the old-password and SMS-code dialogs with data.phoneNumber, and the phone item still guards on UserConstants.userData?.phoneNumber before opening DialogChangePhoneFragment. All of these still go on childFragmentManager with their existing tags.

Some edge cases are unaffected. The hasPassword branch that picks between the no-password dialog and the password sheet stays as it is. The phone label is only set inside the non-empty phoneNumber check, so mask never receives an empty string from here.

A test should first pin that the fragment builds and that each sheet gets its exact title, button text and item texts, with the hint on the cancellation item only. It should also check that each sheet ignores both back presses and outside taps, and that tapping each item shows the expected child dialog under its tag. For the label, a small check on StringExt.mask with positions 3 and 8 against a sample number fixes the visible format.